The abstract TripDetailsBinding class does not compile because its constructor's first parameter is typed with a name, BindingComponent, that does not resolve in this file. The trip details screen's binding should build and accept the data binding component expected by its superclass.

TripDetailsBinding extends androidx.databinding.ViewDataBinding. Its constructor takes a bindingComponent and passes it straight to super along with the root view and 7 observable field slots. The parameter is declared as BindingComponent, which is probably not a real type here. That name works in the Kotlin sources only through an import alias for androidx.databinding.DataBindingComponent, and Java has no import aliases. So this file needs the real type for the constructor to resolve and for the super call to match ViewDataBinding's signature.

I could add an import for DataBindingComponent. Writing the fully qualified name in the parameter is narrower: it keeps the existing import block as it is and matches how the class already names its superclass. Nothing else in the constructor changes. Subclasses that call this constructor, probably the generated impl, still need a look to confirm they pass a DataBindingComponent or null. The real check is that the class and its callers compile.